Looking up a group member's contact sometimes returns the wrong contact. If a different contact shares the member's display name and comes earlier in the list, that contact is returned instead of the member's actual linked contact. The linked contact should always win, with the display-name match used only as a fallback.

Right now `lookupContact` finds the member in `AccountRepository.groupMembers`. It then takes the first contact from `apiGetContacts(rhId)` that matches either `member.memberContactId` or `member.memberProfile.displayName`. That is a single pass with an OR, so whichever matching contact comes first in the list is returned. A same-named contact placed before the true one shadows the real link. That contradicts the doc comment, which promises the member contact first and the name match only otherwise.

I'll make it two passes over the same fetched list, done inside `let` so the API is called only once. The first pass matches the contact id; only if that finds nothing does a second pass match the display name. A null list from the API still gives null, and so does a missing member.

A test should put a same-named contact ahead of the linked one and expect the linked one back. It should also check that the name fallback still works when there is no id match.